SuppressedExceptionPolicy extends a base class called `a_2`, imported from `cf`, and overrides a method called `a`. Nobody can tell from those names what it hooks into. It should extend Kotlin's PlatformImplementations and override addSuppressed by name, so readers can see it is the suppressed-exception hook. Behaviour must not change.

Today the class extends `cf.a_2` and overrides `a(Throwable cause, Throwable exception)`. If `isApiLevelAtLeast(19)` holds, it calls `cause.addSuppressed(exception)`. Otherwise it falls back to `super.a`. When `SdkVersion.sdkInt` is unknown, the level counts as new enough, so addSuppressed is still tried off Android. The behaviour is fine; the naming is the problem. Nothing says this is Kotlin's platform hook for suppressed exceptions, and other files in the project are getting the same treatment with real library names.

I'm changing the superclass to `kotlin.internal.PlatformImplementations` and renaming both the override and the super call to `addSuppressed`. The API-level check, the threshold of 19 and the unknown-level fallback stay as they are. This only works if the parent really declares `addSuppressed(Throwable, Throwable)`, so `@Override` keeps compiling. Whatever code instantiates this policy probably references the old types and needs a look. A test should pin down both branches: at level 19 or above the exception is attached as suppressed, and below that the parent's method is used.